The language screen's setup code is cluttered with explicit casts on view-binding properties. The binding root is cast to ConstraintLayout, and back, done, languages, searchEdittext and closeImg are cast to LinearLayout, TextView, RecyclerView, EditText and ImageView. The adapter getter also casts adapterLazy.value to LanguageAdapter. These casts add noise and restate types the compiler already knows. They can also hide a real mismatch if a view's type in the layout ever changes. The wanted outcome is the same behaviour, with the code using the binding's and the lazy's declared types directly. The same tidy-up is wanted across the other screens that follow this pattern.

Right now the activity casts binding properties at nearly every point of use. setContentView receives binding.root as ConstraintLayout. The back view's visibility is set through a LinearLayout cast, and it is hidden when fromSplash is true and shown otherwise. The languages RecyclerView is configured through a cast inside an apply block. The back and done click listeners, the searchEdittext text watcher and the closeImg clear listener each sit behind their own cast. The adapter property getter casts adapterLazy.value to LanguageAdapter. Elsewhere the same block already uses binding.closeImg.visibility without a cast, which suggests the binding fields are typed.

The cause is plain redundancy. If the binding's generated fields carry the concrete view types, each cast is a no-op that only adds noise. The same holds if adapterLazy is declared as a Lazy of LanguageAdapter. The casts also carry a quiet risk. If someone changes a view's type in the XML, a cast to the old type still compiles and only fails at runtime, which defeats the point of typed bindings. Before removing them, I still need to confirm the declared type of adapterLazy and of each binding field. If any field is declared as a looser supertype, dropping its cast would stop the member calls on it from compiling. setContentView takes a View, and setOnClickListener and visibility exist on View, so those uses only need the fields to be Views. The RecyclerView apply block needs the precise type, and doAfterTextChanged needs at least a TextView.

I choose to drop the casts rather than keep them and add a type check, or pull the views into typed locals. The code already leans on typed access, and the sibling screens (KeypadButtonsActivity, CallButtonPreviewActivity, ContactsAddCallFragment) get the same treatment, so all of them should read uniformly. The LinearLayout, TextView, EditText and ImageView imports may become unused after this. RecyclerView may still be referenced elsewhere in the file. I'll let the compiler or lint decide which imports to remove rather than guess.

No behaviour should change. The splash path still hides back, logs e_lang_from_splash_view and commits splashEnter as "language". The settings path still shows back. Search filtering still toggles closeImg on an empty query and resets the selected index. A test should confirm that the screen inflates and that back's visibility follows fromSplash. It should also check that typing into the search field filters the list and toggles closeImg, and that done and back still fire their listeners.